In the community feed, a user with too few flowers who taps the send-flowers button on a post gets no clear result and can keep trying. They should be told "鲜花不足", keep their flower balance, and see the cards offer a like instead.

The feed cards in MainActivity's lv_index_lvData list have a flowers button (rl_comm_follow_flowers) and a like button (rl_comm_follow_dizan). When the logged-in user cannot afford flowers, I want three outcomes. A toast reading "鲜花不足" appears. The user's flower count stays the same, with no partial deduction and no optimistic local decrement. After that the card re-renders with the flowers button hidden and the like button shown, so the user has a real action left. How the adapter decides which button to show still needs a look. It probably keys off the user's flower balance, or off the failed send response, and the view has to be rebound afterwards.

For the test I log in as fengzhizi and wait for the feed to load. I click flowers on the "@yunduan01 周末的比赛你来吗" card and let it idle. Then I check the latest toast text and that StandIn's flowers for 30002 is still 12. I fetch the card again instead of reusing the old view, because the recycler may rebind it. On that card I assert that flowers is not shown and like is shown.